The chip's text label is drawn through `BoardSolver.paintNode`, a general board helper that is an odd route for text drawing. Other board drawers draw their labels through the shared text-drawing path. The chip label should go through that same path, so text rendering lives in one place.

In ChipDrawer's labelled branch, I compute the text's top-left by centring horizontally on `cx` minus half the layout width. I take the vertical position from `TextBuilder.centeredTop`, then pack both coordinates into one long and hand them to `BoardSolver.paintNode` with colour 0 and mask 250. Text drawing reached through a board-solver class is probably a leftover. DominoesPuzzle is moving to `TextDrawer.drawText`, and DrawStep2 is moving to `TextPainter.drawLayout`. I'll call `TextDrawer.drawText` directly with identical arguments.

I keep the packing, colour and mask exactly as they are, so the rendered result should not move. I need to confirm that `TextDrawer.drawText` accepts this scope type and honours mask 250 the same way. I should also check whether any callers of `paintNode` remain. A test should render a labelled chip and pin the label's top-left and colour, to show they are unchanged from before.